In the short-video feed on the main app's home tab, tapping the author's avatar on a video does nothing. Users expect the avatar to take them to that author's profile, as it does elsewhere in the app. The tap should open the author's profile in the main app. The behaviour in the other app variant should stay as it is.

In DebugVideoAdapter's convert, the author's head is only loaded with GlideUtils.loadImageView from item.getHeadpho(). No click listener is set on userHead, so a tap on it does nothing. The other screens being reworked alongside this one, such as the trends list, already send a tap on a head or nickname to the author's profile through HomeIntentManager. The feed should do the same, using HomeIntentManager.navToOtherUserInfoActivity with item.getUserid() and the view's own context.

The adapter probably also serves the other app variant, and the behaviour there should not change. So I guard the tap with UserLoginHelper.IS_MI(): it only navigates when that returns false. I set the listener on every bind instead of once per holder. Recycled rows then always point at the current item's user. To test, tap the head in the main app and check that the profile of that item's userid opens. Then check that nothing happens when IS_MI() is true.